The view model factories still return and accept unclear short types (`c0` and `y_2`) where they mean the lifecycle ViewModel and SavedStateHandle. That makes them hard to read and check against the view model constructors. The repeat-times factory should state those standard types plainly.

RepeatTimesViewModelFactory implements t.n.a.b_2. Its a method takes a y_2 handle and returns a c0. It builds a RepeatTimesViewModel from that handle and from repository.get(), a ResourceProvider. The names c0 and y_2 are unclear, but each one is in the place of a ViewModel and a SavedStateHandle. I am switching the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.SavedStateHandle and retyping the method to match. Renaming the types is enough; nothing needs to wrap them. The body stays the same, so the view model still gets the handle and a fresh provider value on each call.

The sibling factories get the same treatment: TimerLog, AlarmItemType, AppSetting, MainFragment, AlarmItemEdit, AlarmItemList and RingTone. Some of them, like Tomato, PreSetting and Tutorial, keep c0 as the return type for now. The b_2 interface's method signature probably has to agree with these overrides, so I still need to check it. A compile of all factories should confirm that each @Override still matches.